When a video download is removed from the system download list (or otherwise disappears) while the video-play screen is polling it, the polling loop never ends and the user gets no feedback. The loop should stop and tell the user that the download failed.

In VideoPlayViewModel, a coroutine in viewModelScope queries DownloadManager by currentId once a second. It only sets downloading to false when cursor.moveToFirst() finds a row with STATUS_SUCCESSFUL or STATUS_FAILED. If the user cancels the download from the system UI, or the row is deleted for another reason, moveToFirst() returns false. The loop then keeps spinning every second for as long as the ViewModel lives, and nothing is shown to the user.

The fix is an else branch on moveToFirst() that ends the loop and shows the same "下载失败，请重试" toast used for STATUS_FAILED. I could make the STATUS_FAILED branch and the missing row share a helper, but one extra branch matching the existing toast is the smaller change. The cursor is still closed on every pass, and the comment above the loop needs to say that a missing row also ends polling.

VideoSuccessViewModel and PreviewEditVideoActivity poll the same way and should get the same branch. VideoSuccessViewModel should also query by a local currentId instead of the downloadId field, since the field can be overwritten by a later download.

A test should pin down that an empty cursor stops polling after one pass and shows the failure toast, and that a pending, running or paused row keeps polling.